The network callbacks in the app's fragments and activities are cluttered with temporary variables that only hold a value to return or pass along. HomeFragment also dismisses the progress dialog twice in a row. The calls should read as direct and non-redundant, with unchanged behaviour.

In HomeFragment, doInBackground builds a KeyParams map with the user id. It stores the result of Utils.ResponsePostMethod for Constants.Instruction in a local called result and then returns it. onPostExecute stops the refresh layout and then calls Utils.pdialog_dismiss() twice back to back. Before parsing, only one call is needed. The second is most likely leftover duplication. I'll keep one so the comment about both indicators ending before parsing still holds. I'll return the post call directly. A dismiss that runs after the dialog is already gone probably does nothing, but Utils needs a look to confirm that removing the second call changes nothing.

The same return-through-a-local pattern shows up in GroupFragment, LoginActivity, NotificationFragment, WalletReportActivity, BalanceFragment, HelpFragment, HelpAnswerActivity, TaskFragment and WalletFragment. I'll inline those, including the ad unit id locals and the split JSONObject declarations. I'll also drop a redundant JSONArray cast. Request parameters and endpoints stay the same. A test should check that each task still posts to the same endpoint with the same parameters, and that the dialog and refresh indicator both end before an invalid-JSON body is parsed.